In getAnalyticsStreamingMode, the local variable that holds the result is called `string`. That name says nothing about what the variable holds, and it makes a method full of similarly named constants harder to read. Please give it a name that says it is the analytics streaming-mode value being returned. The method's behaviour and return values must stay exactly as they are.

Right now getAnalyticsStreamingMode declares a local called `string`. When mode is non-null, the method switches on it. Some cases return ORBWEN_UNKNOWN directly. The STREAMING_MODE_P2P_REMOTE, STREAMING_MODE_REMOTE, STREAMING_MODE_P2P_LOCAL and STREAMING_MODE_LOCAL cases assign their matching constant to the local, and the default case assigns STREAMING_UNKNOWN. A null mode also gets STREAMING_UNKNOWN. At the end the method returns the local. The only problem is readability: `string` repeats the type and says nothing about the role. I'm renaming it to `streamingMode`, which matches the method name and the STREAMING_MODE_* constants it carries.

This is a pure rename inside one method, so I'm leaving everything else alone. The case labels, the comment about distinct constants, the early returns and the null branch all stay as they are. Restructuring the switch into direct returns is tempting, but it would mix a behavioural-looking change into a naming cleanup. The variable is local, so nothing outside the method is affected. I do need to update every assignment and the final return, or the code won't compile. A test should pin down the current mapping: each STREAMING_MODE_* input comes back unchanged, an unrecognised value and null both give STREAMING_UNKNOWN, and the ORBWEN paths still return their values.